The enum that `getHttpOperation()` returns for JNI requests has been renamed from `RequestMethod` to `HttpOperation`. The service feature table code still refers to the old name, so it no longer compiles. Multipart-post attachment requests must keep being recognized and handled exactly as before.

In the request-handling path of `ServiceFeatureTable`, a `coreRequest` that is a `RequestHandle` or a `NativeRequest` has its HTTP operation compared against `RequestMethod.MULTIPARTPOST`. When they match, the code reads the request's attachments and uses element 0. The JNI-layer type behind `getHttpOperation()` is now called `HttpOperation`, so the import and this comparison both point at a name that probably no longer exists. I switch the import and the constant to `HttpOperation.MULTIPARTPOST` and leave the branch logic alone. That includes the check that the attachment array is missing or empty and the reporting of that case as an error. I assume the constant keeps its name in the renamed type.

I prefer a rename to a shim or alias, because the accessor's return type has already moved to the new enum. Any other callers that compare against `RequestMethod` values need the same update, so I should search the project for them. A test should check two things. A multipart-post request still goes down the attachment path, and a request with no attachments or an empty array is still reported as an error.